The speech-evaluation adapter no longer lines up with the frame and request classes it fills. The app id, the per-frame business parameters and the base64 audio must land in fields whose names match what the evaluation service expects (app_id under common, business, and data under data). The adapter should build and send first, middle and last frames correctly again.

Today EvaluationAdapter builds every frame with the old named arguments. It passes Common(appId = …), EvaluationFrameInfo(paramMap = …) and EvaluationRequestData(audio = …). The shared frame classes now appear to use the service's wire names: app_id, business and data, probably so that plain property-name serialization gives the right JSON keys. The transliteration adapter is being brought to the same common/business shape. As a result the old named arguments in this file no longer resolve. One option is to keep the Kotlin-style names and map them with serialization annotations. But the classes have already moved to the wire names, so this adapter only needs to pass the new argument names. Nothing in its logic changes.

The first frame still carries only parameters and no audio. The middle frames still use cmd "auw" with aus 2, and the last frame still sends aus 4. Only the keyword names change in each builder. I still need to check any other callers of EvaluationFrameInfo or EvaluationRequestData for the same renames. A test should serialize each frame type and assert the JSON shape. The first frame should have common.app_id and the business map. A middle frame should have business.cmd "auw", business.aus 2, data.status and base64 audio under data.data. The last frame should have business.aus 4.